In the danmu settings dialog, turning off the high-energy option, or the world-message option, restores full opacity to the high-energy, position and font-size sections but leaves the world-message and great-danmu sections dimmed. Turning either option off should bring every dimmed section back to full opacity so the dialog no longer looks half-disabled.

In DanmuSetDialog there are two toggle handlers. In the high-energy one, when `on` is true it writes false to runtime config key 0 and deactivates highEnergyButton. In the world-message one, it writes false to key 2 and deactivates worldMessageButton. Both then set alpha back to 1.0 on highEnergyLayout, positionLayout and fontSizeLayout, and perhaps on more views after the visible part. Neither handler resets worldMessageLayout or greatDanmuLayout. Probably the branch that turns an option on dims those two layouts as well, so after switching back off they stay faded.

The fix is to also set worldMessageLayout and greatDanmuLayout to 1.0 in both turn-off branches, next to the existing restores. That keeps the edit in line with the current code instead of adding a shared helper. I still need to check the matching "turn on" branches to confirm these are exactly the views they dim. A test should toggle each option on and then off, and assert that every one of these layouts ends at alpha 1.0.